The activities that use the shared AppTitle header call it by inconsistent method names, such as setTitle, setButtonsEnabled, setButtonEnabled and setRightEnabled, which no longer match the title bar's current API. The educational login screen has to be brought in line so it compiles and keeps setting its title and disabling the header's right button during login.

In the educational login activity, initTitle sets the header text through appTitle.setTitle(R.string.title_edu_login, 0) and attaches a back listener. setControlsEnabled toggles the header through appTitle.setButtonsEnabled(enabled), and the login button alongside it. Those names are probably out of date now that AppTitle settles on setTitleAndIcon for a title plus icon resource and on setRightButtonEnabled for the right-hand action. The sibling screens (LoginActivity, CreateThreadActivity, FriendsActivity, ActivityThreadActivity) move to the same names, so here I only rename the two calls and keep the arguments.

Passing 0 as the icon keeps the title without an icon, as it does today. The login flow disables the header's action while a request runs and re-enables it afterwards. With the rename only the right button is toggled, which probably matches what setButtonsEnabled affected, but that still needs a look. The back listener block stays as it is. A test should check that the title string shows and that the right button and loginButton are disabled during a login attempt and enabled again when it ends.